The game canvas is full of bare numbers where platform constants belong. The numbers cover media player states, the end-of-media event string, numeric keypad codes, game-action codes, and the length of the image cache. A comment has to explain that 300, 200 and 100 are player states. Readers must keep a table of key codes in their heads to follow the key mapping. The cache-clearing loop also has its own copy of the array size. I want the same behaviour expressed in readable, self-describing terms, so that the input and audio code can be checked and maintained without guesswork.

Today `playerUpdate` compares the event against the literal "endOfMedia". The track teardown tests `getState()` against 300 and against 200 or 100, with a comment explaining what those numbers are. `mapNumpadKey` turns key codes 50, 56, 54, 52 and 53 into 1, 6, 5, 2 and 8. The key table setup writes into `keyMap` at indices 48 to 57, 35, 42, 8, 2, 5, 1 and 6. `releaseImages` loops from `from` up to a hardcoded 64. Apart from the 64, every one of these numbers is a well-known platform value, and the class already extends Canvas and implements PlayerListener, so most of the names can be used without qualification.

The mapping is fixed by the standard values. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Player.UNREALIZED, REALIZED and PREFETCHED are 100, 200 and 300, and END_OF_MEDIA is "endOfMedia". With that, `mapNumpadKey` reads as a direct translation: 2 goes to UP, 8 to DOWN, 6 to RIGHT, 4 to LEFT and 5 to FIRE. That makes it obvious that it is a numpad-to-direction fallback.

In the key table, `map[8] = 19` becomes `map[FIRE] = 19`. The directional entries become `map[LEFT]`, `map[RIGHT]`, `map[UP]` and `map[DOWN]`, and they keep their stored values of 1 through 4. I will leave the stored values (7 to 19 and 1 to 4) as numbers. They are the game's own internal codes, and inventing names for them would go beyond a pure readability pass.

The Player state constants have to be qualified as `Player.PREFETCHED` and so on, because the class does not implement Player. Once they have names, the comment that explains 300 and 200/100 is redundant. The sentence about deallocating before closing still carries meaning, so it stays.

For `releaseImages`, I prefer `images.length` to a named constant. It ties the bound to the array itself, so the loop cannot drift if the cache size changes. That only preserves behaviour if `images` really is 64 elements long, and I still need to check where it is allocated. If it were shorter, the old loop would have thrown, so using the length could only be more correct. But I want the two to match before calling this a no-op.

Nothing else should need to change, since every substitution is value-identical. A test should pin down three things. First, `mapNumpadKey` returns the same results for the five numpad codes and 0 for any other code. Second, `keyMap` holds the same entries at the same indices after setup. Third, teardown still deallocates a prefetched player and then closes it, while players already realized or unrealized are closed directly.